The browser's multi-sample session proxy still depends on the old Drarovan-specific session proxy base and on a file-type filter getter that the model no longer exposes. It should follow the same shared session base and file-type column as the other browser sessions, so that all browser sessions behave consistently and the code builds.

Right now MultiSampleBrowsingSessionProxy extends DrarovanBrowsingSessionProxy and, in connectToTarget, points its file-type filter proxy at browsingSession.getFileTypeFilter() after calling the base. The browser is being reworked around a generic BrowsingSessionProxy. That base handles name, results, cursor filter and cursor result, and BrowserProxy retargets it through getTargetType. The preset proxy is moving to this base, the music proxy already extends it, and the models now expose the file-type filter as getFileTypeColumn. The multi-sample proxy has to follow, or it will not compile and will not fit into BrowserProxy's list of sessions of each kind.

The fix is small. I switch the superclass to BrowsingSessionProxy<MultiSampleBrowsingSessionModel> and retarget mFileTypeFilter to getFileTypeColumn(). The call to super.connectToTarget comes before the retarget, as now. I keep the retargeting approach rather than recreating the column proxy, so handles already given out stay valid. A test should check that getFileTypeFilter still returns the same handle and that it follows the model's file-type column after a change of target.